The ATV channel code refers to the ATV channel database by a bare literal 0 in several places: the list query, the current-index query and new ChannelInfo records. This is unclear, and the places can drift apart. The ATV database should be referenced through the shared common definition, with the same behaviour.

Right now saveAtvProgram(int number) in AtvChannelApi builds a ChannelInfo with (byte) 0 as the database identifier. Then it sets the channel number and the frequency from getAtvFrequcy(). In AtvChannelModel, getChannelList and getCurProgramIndex are also called with a literal 0. All three mean "the ATV database", but nothing ties them together. A reader can't tell what the zero means. If one of them changes, the others may not.

I'll use ChannelCommon.DB_ID_ATV from com.ralsadex.tvapi.common in all three spots. I'm choosing the shared constant over a private field in AtvChannelApi so other tuner types can use the same source of truth. I still need to confirm that the constant is 0, so behaviour stays the same. I also need to check that it fits in a byte, since the ChannelInfo constructor still takes a byte cast. Both files need the import. A test should check that saving a program and listing channels still hit the same ATV database as before.